The bar code screen carries two small code-quality warnings. The card elevation helper divides by a bare 160 instead of the platform's named baseline density, which hides what the number means. The ad container lookup still casts the result of findViewById, a cast that is no longer needed. The screen should read cleanly and behave exactly as before.

Today getCardElevationPx takes densityDpi, divides it by the literal 160.0f and multiplies by 12.0f to turn 12 dp into pixels. That 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT names it, so I'm importing android.util.DisplayMetrics and dividing by that constant. I'm casting the constant to float so the division stays floating point and isn't done as int / int. A density like 480 should still give 36 px. I'm keeping densityDpi rather than switching to the ready-made density field, because that is a wider change than I want here.

The ad setup casts findViewById(R.id.ad) to LinearLayout. With the generic findViewById in newer support libraries, that cast is redundant, so I'm dropping it. This relies on the project compiling against a support library and SDK that has the generic signature, which I should confirm. The comment saying the layout must hold a LinearLayout with that id still holds, because a wrong view type still fails with a cast at the assignment. A test should pin the elevation result at a few densities.